The editor has a private boolean called `dirty2`, read through a static helper `isDirty`. Both names suggest unsaved-changes tracking, but the flag does nothing of the kind. It is passed into the checks that decide whether an annotation can be seen, edited, deleted or have its security edited. It also decides whether the stored-password fallback runs, and it travels into the dialog, the parser and the encoder. The misleading name invites someone to set it on edits, which would silently change those checks. Please give the flag and its accessor names that reflect what they do, with no change in behaviour.

Today `dirty2` is a private boolean that starts as false. Most reads of it hand it to a permission-style question. It goes to `matchesText`, `canEditSecurity`, `canDelete`, `isEditableBy` and `isVisible` on an annotation, and to the editor's own `isEditable` and `isVisibleItem` when bounds, anchors and focus are worked out. In the password lookup, the default-password and type-password fallbacks run only while it is false. It is also passed into the three `AnnotationDialog` constructors, into `annotationModel.encode` on both the pending and non-pending paths, and into the `AnnotationParser` built in `parseAnnotationStrings`. The static helper `isDirty(AnnotationEditor)` hands it to `matchesSource` inside the repaint loop.

The trouble is the name. "dirty" reads as "has unsaved modifications," and `isDirty` sits right next to code that checks change times and refresh flags in that loop. A reader would reasonably think the flag tracks edits. The trailing 2 adds nothing. Someone tidying the save logic could start toggling it and unknowingly change who can delete or see annotations. Every use is about owner or permission checks, so `ownerCheck` describes it, and `isOwnerCheck` fits as the accessor.

I am doing a pure rename rather than adding a comment to the old name or leaving `isDirty` as a delegating alias. A comment does not follow the identifier into call sites. A leftover `isDirty` would keep the confusion alive at exactly the spot where it is most misleading, the repaint loop. The field stays private, keeps its initial value of false, and keeps its position among the other fields. No call gains or loses an argument.

Several things need care. Inner-class code reaches the field as `AnnotationEditor.this.dirty2`, and other places use `this.dirty2`. Those qualified forms must change along with the bare ones. Some comments and Javadoc name the flag too: the password-fallback explanation, the note on what the parser captures, the dialog-builder Javadoc mentioning `canEdit(text, dirty2)`, and the import-filter comment. I will update all of them so nothing refers to a name that no longer exists. Anything that assigns the field elsewhere in the class has to be renamed as well. `isDirty` is static and not private, so I still need to check whether any other class in the package calls it. It is probably only used here, but a stray caller would fail to compile rather than misbehave. I should also look for anything that reads the field by name through reflection.

I am leaving the parameter names on the `AnnotationDialog`, `AnnotationParser` and encoder side as they are. They may carry a similar misleading name, but renaming them belongs in their own classes and does not affect how this one behaves.

Since behaviour must not move, tests should pin down the existing outcomes. With the flag at its default, the delete button's enabled state should follow `canDelete`. A protected annotation with an empty own password should still reach the default and type-7 fallbacks. `parseAnnotationStrings` and the encode paths should still pass the current value through. A clean compile of the package is the first check, because a missed reference shows up there.